In the ChangSha channel list, when loading a further page fails (a network error or a negative result code), the next "load more" skips that page, so items are lost from the list. A failed page should be retried next time. Requests should also stop when the fragment goes away.

The list request receives a local pageIndex, and the fragment also keeps its own pageIndex field. The field is probably advanced before a load-more request is sent. When onError fires, or when result.getCode() is negative, the code only finishes the refresh and shows a toast. The field stays advanced, so the next scroll asks for the page after the one that failed. I want to step the field back by one on both failure paths. I only do that when the request was for a page beyond the first (pageIndex > 1) and the field still equals the page that was requested. That second check matters: if a pull-to-refresh resets the field while an older request is in flight, a late failure must not drag the new value down. A first-page failure needs no rollback.

onSubscribe currently ignores the Disposable. I add it to the disposables container, with a null guard. That container is probably cleared when the fragment's lifecycle ends; this still needs a look. Once cleared, a late response no longer touches a detached fragment through getActivity() or getResources(). A test should check three things. A failed page-2 load leaves the field at 1. A stale failure after a refresh leaves the field unchanged. A first-page failure never decrements.